The home page list adapter still points at the old base activity, the old listener and the old model classes. Those have since been consolidated into the shared lifecycle, home and core model packages, and the label model now exposes its follow state under a different property name. Until the adapter points at the consolidated types and reads the follow state correctly, the home page rows and follow button will not build or bind consistently.

HomeAdapter currently imports BaseActivity from the app's own base package. It also imports HomeItemListener and the row models MyLocationModel, PersonIntroModel, PersonLabelModel, ProductListModel and VideoImageModel from the mine module. The companion click listeners around it are being moved to the consolidated types: OptionClickListener, ProductClickListener and PageIndicatorListener now import the core model package, and the home-side InfoWindowClickListener and MarkerClickListener import app.lifecycle.BaseActivity. The adapter has to follow them, or the types it hands to those listeners won't match. The new PersonLabelModel declares its follow flag as isFollowed, so the follow-button branch has to read model.isFollowed and no longer model.followed. It still compares with == true, so a null flag falls into the "not followed" styling as before.

The map listeners in the core adapter package share names with the product-detail ones. I'll import the core InfoWindowClickListener and MarkerClickListener explicitly so the adapter resolves the variants bound to MyLocationViewHolder, which take a MyLocationModel and now pass its address. Other imports, such as HomePageActivity and TagInfo, stay where they are for now and probably need a later look. To test this, I'll check that the follow button shows the unfollow drawable and text only when isFollowed is true. I'll also check that location-row marker clicks reach the home variant of the listener.